RxBus events across the app are posted and subscribed with bare integer codes such as 11 and 12. It is hard to tell what each code means, and nothing stops a poster and a subscriber from drifting apart. Every event code should use one named, shared definition.

Right now OrderFormFragment posts RxBus event 11 with value 0 after an Alipay result with status 9000. Other screens use the same literal codes. OrderFormActivity and OrderConfirmActivity subscribe to 12 and re-post 11. PayResultActivity posts 14, setPassActivity posts 9 and ActSafeActivity listens for it. UserInfoActivity posts 16, and OrderFormDialog listens on 2 and 3. Posters and listeners are tied together only because the same integer is typed in two places, and a comment is needed just to say what 9 means. I'll point every site at named constants in RxCodeConstants, for example UPDATE_ME for 11 and WX_PAY_RESUTL for 12. I'm not switching to per-event classes, because that would change the RxBus API.

The constants have to keep the exact numeric values, or existing subscribers silently stop receiving events. In this fragment only the event code changes. The 9000-only behaviour and the finishing check stay as they are. Each site needs the import. A check should confirm that every constant equals its old literal and that the success post still fires.